Calendar calls across the reminder and store-finder screens pass bare integer field numbers such as 7 or 5, backed by comments explaining what each number means. This is hard to read and easy to get wrong. They should name the Calendar fields directly, without changing behaviour.

In the store finder, after the calendar's time zone is optionally set to the store's zone, the day of the week comes from calendar.get(7). A comment opens by saying that 7 means DAY_OF_WEEK. The same pattern appears in the reminder code: add(5, …), get(2), get(11), add(6, …). Each magic number needs a gloss, and a wrong gloss or a wrong number would go unnoticed. Replacing them with Calendar.DAY_OF_WEEK, DAY_OF_MONTH, DATE, DAY_OF_YEAR, MONTH and HOUR_OF_DAY yields the same int values, so behaviour is unchanged. The "field N is X" sentences can then go, while the useful parts stay: the time-zone explanation and the worked examples. A wrapper helper would add indirection for no gain.

I need to map each number correctly. 5 is both DATE and DAY_OF_MONTH, and I keep whichever name fits the surrounding intent. 6 is DAY_OF_YEAR and 11 is HOUR_OF_DAY, not HOUR. In the store finder, dayOfWeek must still read Sunday as 1 in the store's zone. Existing tests should pass unchanged. A test could check near midnight that the store-zone day of the week differs from the device zone's.